The audio player screen works, but its internals are hard to follow because several names say nothing or say the wrong thing. The play/pause handler is misspelled as "_play_pquse", the method that picks the track from saved preferences is called "_activity", its guard field is "all", the press counter is "play", and the progress timer task is "time". Anyone reading or reviewing this screen has to decode these first. I want these members renamed to describe what they do, with comments updated to match, and with no change in how playback, pausing or track selection behave.

Right now the screen keeps a double named `play` that counts presses of the play/pause button. The click listener increments it and then calls `_play_pquse`. That method starts the player and schedules a progress `TimerTask` when the counter is 1. It pauses when the counter is 2. Above 2 it sets the counter back to 1 and calls itself again. Separately, `onCreate`-style setup sets `all` to 0 and calls `_activity`, which only runs its body when `all == 0` and maps the stored "sher" string onto `audi`. The timer task field is called `time`. None of these names tell a reader what the member does, and `_play_pquse` is a plain typo.

The fix is purely about names. I'll rename `_play_pquse` to `_play_pause` and `play` to `playPresses`, because it really is a press counter and not a boolean "is playing". `_activity` becomes `_pickTrack`, since its job is choosing the track from the preference. `all` becomes `lookupGuard` to match the doc comment that already calls it a guard. `time` becomes `progressTask`, because it polls position for the seek bar. I also have to fix the comments that mention the old names: the guard's Javadoc and the click-listener comment that refers to `_play_pquse`.

I considered going further, for example turning the double counter into a boolean or an enum, or dropping the guard that is always 0. The code suggests both. I'm leaving them alone so that behaviour stays identical and the change is easy to review. The comments already describe the folding-back of values above 2 and the fact that each resume schedules another task without cancelling the previous one. Fixing those is a separate change, not part of a rename.

Every use must move together. That means the listener's increment and call, the `lookupGuard = 0` assignment and call during setup, the comparison inside the track picker, the three comparisons plus the reset and recursive call inside the play/pause method, and the `scheduleAtFixedRate` argument. All of these live in this class, and the fields and methods are private, so nothing outside should reference them. If a layout or another class used reflection by name it would break, but that seems unlikely for private members. It is still worth a quick project-wide search for the old identifiers. The recursive call inside `_play_pause` must use the new name, or the file won't compile.

The edge cases are the ones that already exist and must not shift. The first press takes the counter from 0 to 1 and starts playback. The second press pauses. A third press resets to 1 and starts again through the recursive path. The track picker must still run exactly once, with the guard at 0, after `sher` is initialised. I'm not changing the call order, only the names.

A test should pin the observable behaviour across the rename. Pressing play once should start the player and set the pause icon. Pressing again should pause and show the play icon. Pressing a third time should resume playing. On launch, a stored selection such as "1" should still load the first track. Beyond that, a clean compile is the main check that no old reference survives.